The comment-submit task still refers to the HTTP service class and its token-store type by their old names. Those classes have since been renamed to ApiService and WatchBridgeDispatcher in app.watch. Because of the stale references, CommentSubmitTask no longer compiles against the rest of the app, and posting a rating and comment for an app stops working. Sibling request tasks are in the same state. The submit flow should build again against the current service and token-store types, with no change to its behaviour.

CommentSubmitTask is a Runnable. It holds the service, a callback, the comment text, a star rating and an app id. When it runs, it reads the stored token from the service's tokenStore and returns early if there is none. Otherwise it builds a URL from the service's static getBaseUrl() plus "/app/<id>/comments" and creates a JSON body with the content and rating, using the service's JSON_MEDIA_TYPE. It then sends the request with a Bearer Authorization header. Today every one of those references goes through ApiClient, and the token store is typed as app.watch.DeviceRegistry. Those are the names the rest of the code no longer uses.

The fix is a mechanical rename. The field, the constructor parameter and the local variable become ApiService, the static calls become ApiService.getBaseUrl() and ApiService.JSON_MEDIA_TYPE, and the tokenStore local becomes WatchBridgeDispatcher with the matching import. I'm keeping the local names like auth and client as they are. Renaming them would only add noise, and the sibling tasks leave theirs alone too. I'm not adding an adapter or alias class to keep the old names alive. That would hide the rename instead of finishing it. Whatever code constructs CommentSubmitTask probably passes the service as this, so it should pick up the new parameter type without edits. That still needs a look once everything builds.

The same rename runs through ApiRequestTask2, CallbackTask2 and ExecutorTask. Some of them imported DeviceRegistry from different packages, and all of them now point at app.watch. The remaining tasks need the same sweep. A test should pin down that, given a stored token, the task posts to the comments URL with the Bearer header and a body containing content and rating. It should also pin down that an empty token sends no request.